The splash and main screens call the interstitial manager by names it does not provide: they read the loaded ad as interstitialAd, stop its timeout with stopTimer and preload an ad with preloadAd. Those calls don't resolve. The manager should answer to the names those screens use.

InterstitialManager already does all the work. It holds the ad in loadedAd, it has cancelTimeout to stop the pending timeout, and loadAd(Activity) starts a load. The trouble is naming. The splash screen reads the ad as interstitialAd and calls stopTimer, and the main screen calls preloadAd. Those calls don't line up with the manager. Renaming the existing members would probably break whatever already calls them, so I'll add thin forwarders instead: a getter returning loadedAd, stopTimer delegating to cancelTimeout, and preloadAd delegating to loadAd. Each one gets a short comment saying which screen uses that name. This follows the existing note that adFinished is set under the name pausedDuringAd.

The same mismatch hits NativeAdLoader, which needs setAdListener, setListener, close and a three-argument loadAd that all forward. It also hits NativeAdBaseActivity, where pendingAd needs a nativeAd getter and setter. A test should check that each alias behaves exactly like its target. The getter must return the same instance as loadedAd, including null before any load, and stopTimer must have the same effect as cancelTimeout.